Several Android calls in the codebase pass bare numbers where the platform defines named constants. Examples are the shared-preferences mode 0, the network type 9 for Ethernet, and the SDK level 22. Readers have to remember or look up what each value means, and only the Ethernet check has a comment as a hint. Replace these magic numbers with the framework's named values so the intent is clear, without changing behaviour.

In this class, isEthernetConnected compares getActiveNetworkInfo().getType() against the literal 9, with a comment saying TYPE_ETHERNET = 9. setGroupName and setMasterId open the "setting" preferences with mode 0. ConnectivityManager.TYPE_ETHERNET and Context.MODE_PRIVATE are the framework constants with those values, so swapping them in changes nothing at runtime. The generated bytecode should be identical because both are compile-time constants. The comment on the Ethernet check becomes redundant and can go. I keep the existing behaviour around these calls: isNetworkAvailable still gates the Ethernet check, and commit() still writes synchronously.

This is a naming cleanup, so I would rather do it consistently than only here. The same getSharedPreferences("setting", 0) pattern appears in SettingsRC, CAP and SerialCmd. Those files each need an android.content.Context import. The TLS helper in CameraClient2 compares the SDK version to 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. No new tests are needed beyond making sure everything compiles. If anything, a check that preferences written through setGroupName and setMasterId still read back from the same "setting" file would confirm nothing moved.